MD5Util.getMD5String looks up the UTF-8 encoding by name, which forces a checked exception that can never actually happen. It then wraps that exception into an IllegalStateException. The method should hash text as UTF-8 with no dead error handling.

Right now getMD5String gets a digest from newDigest() and calls text.getBytes("UTF-8") with the charset given as a string. That overload throws UnsupportedEncodingException, so the method catches IOException and rethrows it as IllegalStateException. UTF-8 is always available on the Java platform, so that catch block is dead code. It only adds noise. I'll pass StandardCharsets.UTF_8 instead, because the Charset overload of getBytes declares no checked exception, and the method then fits on one line. I'm keeping the rest of the class as it is, and the java.io imports stay because other parts of the class still use them.

The bytes produced are the same as before, so the hex output for any input should not change. A test should pin a known UTF-8 input, ideally with non-ASCII characters, to its expected MD5 hex. It should also cover the empty string.